The login response currently describes the user's real-name info with its own nested type, which duplicates what the anti-addiction plugin already models. That forces the two shapes to be kept in sync. Login results, and the stored config, should carry the plugin's real-name type directly.

Today AccountPsdLoginBean declares a static nested RealNameInfoBean holding realNameStatus (NPPA_SUC and THIRD_SUC count as verified), realNameId and age, and getRealNameInfo returns it. GameConfig.realNameInfo is typed as that nested class. The anti-addiction plugin already has InitBean for this same data, so keeping a private copy means callers have to convert between the two. I'll have the realNameInfo field and getter use com.torrevan.plugin.antiaddiction.bean.InitBean and delete the nested class entirely. I'm not keeping it as an alias or adapter, because that would leave two types for one payload.

Because Gson fills this bean, InitBean probably needs fields named to match the JSON keys realNameStatus, realNameId and age. Otherwise those values deserialize silently as null or 0, and I still need to check InitBean's fields. GameConfig.realNameInfo changes type to match. Anything that referenced AccountPsdLoginBean.RealNameInfoBean has to move to InitBean or it will no longer compile. A test should parse a sample login response and assert that realNameStatus and age come through.